The test javadocs across the news and immigration suites start with requirement codes such as "NEWS-2:", "NEWS-10 from the joke list:" and "YM-3:". Those labels mean nothing to someone reading a test on its own, and they will go stale as the requirement list changes. Each comment should say in plain words what the test checks, with no code prefix, and the test behaviour should stay as it is.

In NewsContentActivityTest, the comments on tapOnAChannelRowOpensTheArticle, signedInReaderCommentsOnTheArticle, starAddsAndRemovesTheFavourite and shareOffersTheArticleToOtherApps each start with a NEWS code and a colon. Comments that add a qualifier after the code, like "NEWS-4 from the article:", have to be reworded so the phrase still reads as a sentence, which gives "From the article, a signed-in reader's comment…". The rest of each sentence already describes the behaviour, so I keep it word for word. That keeps the meaning intact, and I am not inventing a new description.

The same cleanup applies to the sibling suites. BaseNewsFragmentTest, NewsActivityTest, BeautyPicsContentTest, NewsReplyActivityTest, NewsJokeContentTest and NewsIndexTest carry NEWS codes. NewsIndexTest uses "Old NEWS-…", which becomes "Old screens:" so it still shows these tests cover the older screens. ZmitNewYiminIndexActivityTest carries YM codes, including the class-level comment that lists YM numbers. I am only touching comments, never method names, assertions or setup, so nothing new needs testing. The existing tests should pass unchanged, and a search for "NEWS-" and "YM-" across the test sources should come back empty afterwards.